In MyVouchersActivity, two private helpers have misleading names. The one that sets up the list header (and footer) is called checkSelfValid, and the one that fetches the user's coupon list is called getActivity, which reads like the framework's own method. Rename them so each name says what it does and the screen is easier to maintain. Behaviour must not change.

Today onCreate calls checkSelfValid before setAdapter. Going by its body, that method inflates layout_voucher_header and binds headerNumView and goTaskView, so it builds the header and probably the footer too. It validates nothing. onResume calls a private getActivity, which runs a LoadUserCouponListTask to reload the vouchers. That name is easy to confuse with the common getActivity() accessor. It is a private no-argument method in an Activity, so it may not clash with anything, but a reader will still misread it. I am going with initHeaderAndFooter and loadVouchers because they describe the work. I am keeping them as plain renames and not restructuring anything, since the onCreate comment depends on the header being set up before setAdapter for older Android versions.

Both methods are private, so the only callers are in this file, and no other code file changes. I still want to search for any other use of the old names in the class, such as retry handlers. There is no behaviour to test. A quick check that the header appears and that the vouchers reload on resume is enough.